Building a request body fails with a ClassCastException when any parameter value is not a String, such as an Integer or Boolean. Separately, the ask-question failure callback can crash while logging if the response string is null. Both paths should work without crashing.

When the body builder walks the params map, it casts each value to String twice: once when it prefixes "" for the emptiness check, and again when it re-reads the value for encoding. Any caller that puts a number or boolean into the map hits a ClassCastException. I want both reads to accept any object. Dropping the cast in the prefixed read and using String.valueOf in the second read converts the value without assuming its type. One edge case needs care. A null value used to pass through the cast as null and be caught by the second TextUtils.isEmpty check. String.valueOf now turns it into the text "null", so I should check whether any caller puts nulls into the map.

In the askQuestion onFailure handler, Log.e receives responseString directly. That argument is probably null on network errors, and Android's logger rejects a null message. Prefixing "" avoids that. A test should pass an Integer-valued param and confirm it is encoded, and should fire onFailure with a null response string.